The radio station screen for station 40261 still uses the old playlist and audio item calls. The playlist, its builder and the audio items have been reworked, and the other station screens are being moved over to the new model, so this screen has to follow. A playlist is now known by its asset folder, so a copy that the playlist manager loads or expands counts as the same playlist. The screen should keep doing what it does today: build and refresh its playlist, show now-playing text, step to the next track, download, cache and delete tracks, and show track info.

Today this screen talks to playlists and items through the older calls. It uses `isNamed()` and `getName()` for the text it shows and for the cache and download keys, and `getSource().isLiveStream()` for the live-stream checks. It compares playlists with `isEqualTo` and `isSameAs`, calls a static `Playlist.prepare()` before that comparison, and checks for a cached playlist with `Playlist.existsIn`. It builds playlists with the `with*` builder methods and asks the manager `isRunning`. The manual next-track path calls `setAdvanceMode(AdvanceMode.MANUAL)` even though its comment says it moves the index forward.

The new `Playlist` names a playlist by its id, which is the station's asset folder. `isSamePlaylist` compares ids. `isIdentical` is true only for the same object. `PlaylistBuilder.getId()` falls back to the folder when no id is given, so the copy the screen builds with `setFolder("Radio40261/...")` and the copy the manager expands share an id. That is what lets the binding code tell that the service's playlist "looks the same" and keep its current index. An item's key is now its URI, and its kind is a `TrackType`. I map the calls one to one onto the new API and keep the control flow of the screen as it is. I drop `Playlist.prepare()`, because the comparison now needs no setup. Wrapping the old names in shims would hide the change in meaning and keep two vocabularies alive. The sibling screen Radio40263 is already moving to `getTrackType()` and `advance(AdvanceMode.MANUAL)`, so I keep these screens consistent.

The next-track fix matters most. `setAdvanceMode` suggests it only sets a mode and does not move the index, which probably means the list never moved when no service was bound. `advance(AdvanceMode.MANUAL)` matches the comment and the sibling screen. For the index carried over from the old playlist, I keep the two steps. First I look up the item with `indexOf(item)`, and if that gives -1 I fall back to `indexOfUri(item.getUri())`. A copy read back from the cache has different item objects, so the URI lookup is what usually finds the track.

Now-playing and popup text only add the item URI when `hasShareableUri()` is true. The path that builds from a prefix still checks for a null or empty URI before using it. Asset track info joins `playlist.getFolder()` with the URI, and the existing comment already covers a null or empty folder. The download and delete paths pass the URI both to the bound `audioCacheService` and in the `FROM_URI` extra of the start intent, so the two paths stay in step. Live-stream items are still kept out of downloads and ringtone setting, now through `getTrackType()`.

The refresh path builds a temporary playlist with no `setTracks`, and the resource array ids go to the manager as extras, so I update the Javadoc to name `setTracks`. The startup check switches from the manager's `isRunning` to `isLoading`, and from `existsIn` to `isExpandable`. `isExpandable` is true when one of the tracks has the PLAYLIST type and a non-empty file. I still need to confirm that `Radio40261_PlaylistManager` offers `isLoading` with the same meaning, and that `AudioItem` really has `hasShareableUri`, `getUri` and `getTrackType`.

Tests should check the following. Two builds with the same folder are `isSamePlaylist` but not `isIdentical`. The bind logic keeps the current track when the service holds a copy, including through the URI fallback. A manual next with no service moves the current index forward. `isExpandable` follows the type and file arrays. The download and delete intents carry the item's URI in `FROM_URI`.